FieldElement's helpers for plugin registration and display metrics accept the project's own `engine.Engine` wrapper rather than Flutter's engine type. The reflective lookup of `GeneratedPluginRegistrant.registerWith` also targets that wrapper class. Callers holding a real Flutter engine therefore can't use these helpers directly. We want them to work against the standard Flutter engine so plugin registration and metrics updates reach the engine that is actually running.

Right now `registerGeneratedPlugins` and `updateDisplayMetrics` are typed on `engine.Engine`. The registrant lookup does `getDeclaredMethod("registerWith", Engine::class.java)`. Generated registrants probably declare `registerWith` on Flutter's engine class, so that lookup likely fails. The catch block then only logs, and plugins silently never register. Overloading or adapting between the two types would keep the wrapper alive for no clear benefit. So I'm switching both signatures, the reflective parameter class and the imports to `io.flutter.embedding.engine.FlutterEngine`. The registration still stays reflective, so a missing registrant only logs and never throws. `updateDisplayMetrics` keeps sending nothing when there's no Activity in the context wrapper chain.

The tests in FieldElementTest construct `Engine(FlutterJNI())`. They need to build `FlutterEngine(FlutterJNI())` instead and still read `pluginsRegistered` and `nativeBridge.displayMetrics`. I still need to check that those members exist on the engine type the tests use, and find every other caller that passes the old wrapper. The tests should pin down two things. First, the registrant runs. Second, wrapped Activity contexts yield `[0, width, height, density]` from the maximum window bounds, while a plain application context leaves the metrics null.